The lens-turned-off branch in LensRequestMapper does not compile. It holds the event in a variable of the general LensEvent type and reads the lens identifier under the wrong field name. Turning a lens off should compile and then cancel and remove that lens's matching sessions as the comments describe.

In the default branch of the Function3 switch, the mapper casts obj to LensTurnedOff but assigns it to a LensEvent variable. It then reads turnedOff.lens.lensId. LensTurnedOff is now declared as a LensActivityEvent subclass carrying a LensRef. The LensEvent-typed variable probably does not expose lens in a way this code can reach. The reference it points to probably names its identifier id, not lensId. Both mismatches break compilation. The fix is to type the local as LensTurnedOff, so the cast is used directly and lens is reachable, and to read lens.id. I'd rather not widen LensEvent or add a lensId alias on LensRef, since the concrete event type is already known here. I still need to confirm that LensRef's field really is id and that it is a String.

The session-cancelling loop after this point keeps its logic. Sessions are cancelled and collected first, then removed after iterating. A test should fire a LensTurnedOff for one lens and assert that only that lens's sessions are cancelled and removed. It should also check that this happens without an error from modifying the map during iteration.